Reporting role data fails when the game sends `userCreateTime` as a number in exponent or fractional form, such as 1.6E9, or as text that is not a plain digit string. The role report should still go through, with fractions dropped, and a missing or unreadable time should count as 0.

Today `setRoleCreateTime` and `setRoleLevelUpTime` both take `Long.parseLong(infoJson.optString("userCreateTime", "0"))`. The comment assumes `optString` always yields digits. That holds for a whole integer, but a double such as 1.6E9 renders as "1.6E9", and a fractional or non-numeric string fails the same way. `parseLong` then throws `NumberFormatException`. The rest of the report, including role id and name, probably never reaches the SDK or the later steps.

I considered catching the exception around `parseLong`, but `JSONObject.optLong` already does what I want. It accepts a number or a numeric string, truncates fractions, and returns the fallback of 0 for a missing or unreadable value. I'll use it for both fields, since both read the same key, and rewrite the comment to match. The test that reports a role and then asks for the server id should send `userCreateTime` as 1.6E9. It then pins that the report still completes and `getServerId` replies "1".